The settings class exposes two settings under two names each: the theme index and the quick-link text size. This makes callers inconsistent and the API confusing. Each setting should be reachable through a single getter, with every caller and test using that name.

Right now SettingsPreferences has getQuickLinkItem, which just returns getQuickLinkTextSize, and getThemeIndex, which just returns getAppTheme. Both are documented as "same value as", so they are pure aliases. Different call sites pick different names. App.getThemeName uses getThemeIndex. TutorialQuickLinkAdapter.loadDimensions and SearchTypeDialogAdapter.initSizes use getQuickLinkItem. So a reader can't tell that these are one stored value. I'll keep the descriptive names that sit next to their setters and arrays, getAppTheme and getQuickLinkTextSize, and drop the aliases rather than deprecate them, since every caller I know of can be switched directly.

Besides the three callers, the test valuesWithTwoNamesReadOneStoredValue calls both aliases. It should now assert through getAppTheme and getQuickLinkTextSize. The theme-name check stays, confirming that setting theme 3 still maps to the soft theme name through App. The quick-link assertion for index 2 becomes a repeat of the line above it, which is harmless. Other code, such as layouts or reflection users, still needs a quick search for the old names.